On a fresh install, someone who signs up as an enterprise from the login screen cannot attach a business licence picture on the certification form. No upload token has been stored yet, because it is only fetched once the main screen opens, and sign-up never reaches that screen. The token should already be available during registration, so the licence uploads and later appears on the company's certification details.

Right now `MainActivity.initData` calls `getQiNiuToken`. That posts to `API.GETQINIUTOKEN` and saves `upToken` and `domain` through `mSharedPreferencesUtil.saveQiNiu`. The upload screens then copy `upToken` into `AppConfig.QINIU_TOKEN`. The sign-up path runs from `LoginActivity` to `RegisterActivity` to `QiYeRenZhengActivity`, and none of those passes through `MainActivity`. So on a first install the stored token is still empty when the licence picture is chosen. The fix is to fetch the token earlier, from `LoginActivity.initData`, with the same call and the same handling as before. The method moves with its `API`, `JSONObject` and `JSONException` imports. `MainActivity` drops the method, its now-unused imports and the sentence in its class comment about fetching the token. I am moving it rather than keeping a copy in both places, so there is one fetch per entry point. I still need to check whether a user who is already signed in can reach `MainActivity` without opening `LoginActivity`, and so would now never fetch a token. Failures stay silent, as before.

The enterprise registration test should start from `LoginActivity` and assert that `getUpToken()` is empty at the start. It should then tap the register link and go through register, add a licence on the certification form, and wait until the grid holds one picture and the loading dialog has closed. After that, opening the certification details should show the licence image loaded through Glide.